The Toutiao native adapter depends on helper classes whose names are just the adapter name plus a number: the banner load step, the native load step and the express-render callback. Nothing in those names says what the class does. The names also break as soon as anything is reordered, and the class doc and the tests repeat them. Each helper should have a name that describes its role, used the same way in the adapter, its documentation and the tests. Behaviour must not change: the same keys, the same load choice and the same rendering path.

Today loadCustomNetworkAd takes the layout-type and size-type keys from the banner helper's table. It calls getEncodedStrings on TTATBannerAdapter$3 and slices it with fixed offsets, counts and keys (4, 11, 2480 and 15, 10, 1690). After TTATInitManager reports success, it runs a TTATAdapter$2 built from the adapter, the context, both maps and nativeType. renderExpressAds passes a TTATAdapter$3 to KsAdHelper.startRender. The top-of-file comment names the first two of these classes. A reader can't tell from any of them that they are a banner load task, a native load task and a render callback.

The cause is only naming. The numbered names say nothing about the job, and they point at classes that other code, including the test class, reaches into directly. I'll give each one a descriptive top-level name in the same package: TTATBannerLoadTask, TTATNativeLoadTask and TTATExpressRenderCallback. Their constructor shapes and static accessors stay as they are, so every call site swaps one name for another and nothing else. I considered folding them back into TTATAdapter as named nested classes. The test already reaches the banner table and the native table through static getters, and the adapter reaches the banner table that way, though, and separate package-private classes keep those calls short. They also match the other load tasks being renamed the same way, such as the rewarded video one.

The edge cases are things I must not disturb. The banner getEncodedStrings still hands back null unless SdkBridgeUtils.checkValue() is strictly positive. In that case the decoders get null, just as they do now. The slice offsets and keys at each call site stay the same, so each decoded key stays the same. I won't touch the table contents or work out what they hold. The argument order into the native task and the render callback has to stay exactly as it is: adapter, context, localExtra, serverExtra and nativeType for the native task, and adapter, context, flag and isDraw for the render callback.

Other places must follow. The class comment at the top of the adapter and the javadoc on renderExpressAds should name the new classes. The test file needs the same renames in its LAYOUT_TYPE and SIZE_TYPE constants, in the size helper, in the load-error message lookup and in the banner size test. Other adapters that point at these helpers or at their own numbered tasks probably need the same sweep, and I still need to check that.

The tests should show that the renamed classes are drop-in replacements. The layout-type and size-type keys decoded through TTATBannerLoadTask must still be the keys the adapter reads. The native size keys and the load-error message decoded from TTATNativeLoadTask's table must still line up with what the adapter reports, and an unmatched unit type must still end in onAdLoadError carrying that message. The banner size test should still pick the size from either the size type or the size text.